In the ACCESS_CONTROL result mode, EDL documents that are not EDLFraData always get an MRZ text item built from the composite check digit, even when the flow would not show MRZ text results. The NONE mode already respects that visibility rule. ACCESS_CONTROL should honour it too, so the two modes give consistent results.

Today, in DocumentResultViewModel under the ACCESS_CONTROL branch, EDLFraData gets the full sections through EdlSections.addEdlSections. Any other EDL data falls into a bare else that calls VIZResultPageDeclarationsKt.addMrzTextLines without conditions. The correctness passed in is CORRECT or ERROR, taken from isCompositeCheckDigitCorrect. The existing comment says outright that this skips the check the NONE branch applies. So a flow configured to hide MRZ text still shows it in access-control mode.

The fix is to turn the else into an else-if that calls FlowExtensionsKt.shouldShowMrzTextResult(flow, edlData), the same predicate the comment points to. The EDLFraData path stays as it is. I'll update the comment so it no longer describes the missing check. When the predicate is false, nothing is added for that data, which I believe matches what NONE does, though I should confirm. Tests should cover ACCESS_CONTROL with non-Fra EDL data and the predicate both true and false: an item appears with the right correctness when true, no item when false, and EDLFraData output is unchanged.